After an install, the root module writes oracleRoot.sh only if the product's configuration names a provider class for its root actions. Most products never set one. So even when the installer library reports root scripts for the install, such as orainstRoot.sh for a newly created central inventory, no root script is written and the 13002 report says nothing needs to run as root. The user is never told to run it. The root script should contain calls to whatever root scripts the install just reported, with no per-product setup. When nothing is reported, no script should be written.

Today RootModule.writeRootScript reads oracle.install.engine.root.provider from ConfigurationStore. If a class name is set, it loads that UnixRootDataProvider through ShiphomeJarLoader, lets it fill a UnixRootDataAcceptorImpl, and returns the acceptor's report. If no class is set, it logs "No root actions to run" and returns a report saying no root action is required. The catch path still returns the acceptor's report when one was created.

The trouble is where the root actions come from. The installer library already knows which root scripts the install needs, such as the orainstRoot.sh of a fresh inventory. Nothing passes those to the root module unless a product writes its own provider and names it in configuration. So a new inventory can end up unregistered while the wizard reports success.

OUIInstaller ran the install and holds the installer library instance, so I'll make it the UnixRootDataProvider. Its updateRootData will hand the acceptor one quoted call per script from m_installer.getRootScripts(), in order, each ending with the line separator. RootModule then always creates the acceptor and asks OUIInstaller.getInstance(). The configuration key, the class loading, and the "no provider" branch all go away. I could keep the configurable provider and add OUIInstaller as a default, or chain the two. But the only source of truth for root actions is the install that just ran, and keeping a second path means keeping a setting nobody uses. I'm assuming the acceptor's report already says no root action is required when nothing was accepted, and that it writes no file in that case. I need to check that, because the explicit empty-report branch is going away.

Edge cases to handle. If the install found an existing inventory, getRootScripts should be empty, so no oracleRoot.sh is written. Paths with spaces are covered by the quoting. If 13001 arrives before any install has run, OUIInstaller's state may be missing. The catch still returns the acceptor's report, and the fallback report still follows it. Whether getRootScripts can return null needs a look.

The tests need rework. The fake Provider and the provider-property setup no longer mean anything. RootModuleTest should run a real install from the sample stage under stubs/stage/Disk1/stage, using TemporaryInventory in place of TemporaryFolder. It launches installModule together with RootModule, listens for 2216, 2217 and 13002, and sets ORACLE_HOME to a home under the temp root. The helper posts 2210, waits up to 60 seconds for 2216, then posts 13001 and takes the report.

One test starts from a new inventory. It should check that a root action is required, that the message names the quoted script path, and that the script starts with #!/bin/sh and ends with the quoted orainstRoot.sh path of the inventory. The script must be rwx------, and orainstRoot.sh must be executable. The other test saves an OiiiInstallInventory into the temp inventory first. It should check that no action is required and that no oracleRoot.sh appears. The wizard side should also be pinned: after 2216 on the progress page, the completed page shows and 13001 has been posted. WizardTest gets that assertion.